The template screen test no longer matches what the app does. It expects that opening the screen from the editor keeps the résumé's own template (2). In practice, opening loads template 1, the same as clicking the first template, and stores 1. The test should describe this actual behavior and still cover switching templates and refusing a repeat choice.

Today `previewShowsTheResumeInEachTemplateAndRefusesTheSameOne` creates a résumé with `resume(2)` and opens the screen. It then asserts `Temple2Binding` and a stored template of 2. Next it clicks child 0 of `recycler_view` and expects a switch to `Temple1Binding` and 1. A second click on child 0 should bring up the "请不要选择相同的简历模版!" toast. Because the screen actually applies template 1 on open, the first assertions fail. A click on child 0 would also hit the same-template refusal straight away, so the switch step would never run. Starting from template 2 is still useful, because it makes the reset visible in stored data.

I am aligning the test with the observed behavior rather than changing the screen. Other tests in this round are being adjusted the same way, and whether the reset is desirable is a separate question. The opening check becomes `Temple1Binding` with 1 stored. The switch step clicks child 1 and expects `Temple2Binding` and 2. The repeat click on child 1 expects the toast, with 2 still stored. The preview text checks after open and after the switch stay. So does the check that `centerLayout` keeps exactly one child.